When saving an image to the gallery fails partway through writing (an I/O error other than being unable to open the file), the user sees no feedback, the half-written file stays on disk, and the stream may never be closed. Failures should always show "保存失败", leave no partial file, and release the stream.

Right now the save method deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. If a FileNotFoundException is thrown, the user gets the "保存失败" toast. Any other IOException, for example from flush or close, is only printed. So no toast appears, the truncated JPEG is left where the file was, and because the stream is local to the try and closed only on the success path, an exception before close leaks it.

I'll declare the stream before the try so a finally block can close it when it is non-null, swallowing and printing any IOException from that close. The IOException catch gets the same toast and also deletes the file, since by then the file exists with bad content. In the not-found case there is probably nothing to delete, so I leave that branch as it is apart from rewording its comment. The explicit close on the success path stays, so close runs twice there. A second close on an already-closed FileOutputStream should be harmless, but that is worth a check. A test should force a write error and then assert that the toast appears, the file is gone, and the stream is closed.